Several screen tests simulate pressing Back by calling onKeyDown with a hand-built KEYCODE_BACK event, each written slightly differently. Some run the main looper afterwards and some do not. We want one shared, consistent way to press Back in these tests so results don't depend on which copy was used.

Right now the news test calls news.onKeyDown with a freshly built ACTION_DOWN KEYCODE_BACK KeyEvent inline, and it asserts on the flipper's displayed child straight after. The deals test has a private back() that also idles the main looper. The topic test has a private back() that doesn't idle, and the splash test does it inline. Any follow-up work the activity posts in response to Back may not have run by the time the news assertion checks for NEWS_LIST. This matters most for the tests that don't idle, and the news test is one of them.

I'll add a protected static back(Activity) to ScreenTestBase. It sends the key and then idles the main looper, matching what the deals helper already does. Then I'll switch every caller, including this one, to back(news), and drop the now-unused KeyEvent import here. I prefer the base class over copying the deals helper around because all these tests already extend ScreenTestBase. The existing assertion that the flipper returns to NEWS_LIST should still pass once the looper is idled.